The text-to-speech task runner also acts as a critical section for Google's data-transport scheduler. It pulls in that library's scheduler, event and context types and calls into their internals, none of which has anything to do with reading or speech. It also calls the chapter-search callback, the text lookup on the text DAO and the skip-word list on the adapter by names that no longer match the reader's own types. I want the runner to do only reader work: search chapters, and manage skip words and the other speech tasks. It should build against the current DAO, adapter and callback interfaces.

Today TtsTaskRunner implements SingleOnSubscribe, Collections.Func and SynchronizationGuard.CriticalSection. Its mode picks the subscribe task, and target, first and second are cast to whatever each role needs. The execute() override treats target as a DefaultScheduler, first as a TransportContext and second as an EventInternal. It then makes two calls through fields with unclear one-letter names (d.g1 and a.a) and returns null. Nothing in the reader needs this. It only ties the class to internals of a transport library, through members whose meaning can't be read from the code.

The right fix is to drop the CriticalSection role entirely: the interface, the execute() method and the four datatransport imports. Keeping it and only tidying the names would still leave a speech class responsible for analytics scheduling. The sibling classes are getting the same treatment. BookLoadTask loses its CriticalSection role and the Uploader-based scheduleNextAttempt. The Kotlin task class loses SynchronizationGuard, CallbackToFutureAdapter and the datatransport imports. So removing it here matches the rest of the cleanup. Whatever actually drives transport scheduling should live in that library's own code paths. I still need to check that nothing in the project constructs TtsTaskRunner with a DefaultScheduler target.

The remaining edits align this file with the current types. The chapter-search callback is declared as searchChapter, but Collections.Func expects apply, so the @Override only holds once the method is renamed. The class Javadoc has to say apply instead of naming both searchChapter and execute. Inside that callback, the stored text for a chapter index is now fetched with textDao.getText rather than getByChapter. In the skip-word branch, TtsSkipWordFragment's adapter exposes its list as skipWords rather than items. Both are renames of the calls only. The emitter.isDisposed() check before the database read, the null or empty text guard and the null-list fallback stay as they are.

On edge cases: once a search is cancelled and the emitter is disposed, the DAO read is still skipped. A chapter with no text still yields nothing. If the adapter list is null, a new list is still created, saved but not attached to the adapter. None of this behaviour changes, so the risk is in compiling, not in logic. Any caller that invoked searchChapter directly, rather than through the Func interface, has to switch to apply, and I should grep for that.

A test should run the apply callback with a NovelEngine whose textDao returns known HTML text for an index. It should check that matches are emitted with plain-text offsets, and that nothing is emitted for null or empty text or for a disposed emitter. A second test should check that the skip-word task reads from and updates adapter.skipWords.